In Bindings, both add and addAll copy their parameter into a local variable that is used only once and adds nothing. This makes simple set-like insertion logic harder to read. The methods should use the parameter directly, with behaviour exactly as it is now.

Right now Bindings.add assigns givenBinding to a local b. It checks contains on givenBinding, then calls super.add on b. That mixes the names for the same reference and makes a reader wonder whether they might differ. Bindings.addAll aliases givenBindings as bs only so it can loop over it. Neither alias copies or transforms anything; each is just a second name for the same object. So I drop both and use the parameter in each place. Deduplication stays the same: add still skips a binding already contained and returns whether it inserted. addAll still ORs those results and keeps its diagnostic println.

No other names or signatures change, so callers are unaffected. A test should pin down three things: add returns false and leaves size unchanged for a duplicate, addAll returns true only when at least one new element was added, and insertion order is kept.